The upload-video screen has no direct way to upload a file to COS and get the result back as a plain suspend call. It has to wire up a flow by hand. The upload target is also configured from the view model alone, without regard to the file being sent. I want a suspend upload that returns the single COS result and targets the given file.

Today `emitUploadResult` builds its COS object from `createCosObjectConfig(model)`, which sees only the `UploadVideoViewModel` and not `sourceFile`. Anything file-specific in the object config, probably the key, cannot reflect the file. I'll switch to a config builder that takes both the model and the file, `uploadObjectConfig(model, sourceFile)`. I'll also point the upload at `UploadProgressListener` and `UploadStateListener` in place of the lower-case `uploadProgressListener` and `uploadStateListener`. I still need to confirm that those capitalised listeners and the new config builder exist with matching signatures.

The collector gets exactly one emission, after `upload` returns. So I'll add a suspend extension on the view model that wraps `emitUploadResult` in a `flow` and calls `single()`. This sits alongside the image and video helpers being added in other files. `single()` fits better than collecting into a variable by hand, because it enforces the one-result contract. If the upload throws, the exception surfaces to the caller and no result is returned. A test should check three things: exactly one `CosXmlResult` comes back, upload failures propagate, and the config is built from the file passed in.